The buy-it-now button on the auction bid screen misbehaves. Tapping it seems to only change the bid amount instead of opening the buy confirmation. When a typed bid is capped to the maximum bid, the displayed value is corrected but the amount actually used is not. Re-entering the screen can also stack duplicate category subscriptions. Buying should go straight to the buy dialog, capped bids should use the capped amount, and category updates should arrive once.

Right now the buy button gets two handlers. In the setup code a click stream on it, observed on the main thread, calls showBuyDialog(). In the item-display code, when getMaxBid() is positive, a plain setOnClickListener also calls updateBidAmount(mItem.getMaxBid()). That listener probably replaces the listener the click stream depends on, so the dialog may never open. I'll delete the setOnClickListener call and keep the click stream as the only handler. In the bid-capping branch, when the parsed bidValue is above getMaxBid(), bidDisplay and bidValue are rewritten but bidAmount keeps the larger number. Later logic could then send more than the maximum, so I'll set bidAmount to getMaxBid() in that branch too.

The setup method also calls subscribeObserver with getCategoryObserver() every time it runs, with no teardown. I'll dispose mCategoryObserver first if it exists and isn't disposed. I still need to check that getCategoryObserver() builds a fresh observer and assigns it to mCategoryObserver, or disposing won't stop duplicates. The resub observer may need the same treatment. Tests should check that a tap opens the buy dialog, that an over-max entry yields bidAmount equal to the max, and that setup running twice delivers each category update once.